Both playlist adapters have a public method, setChecked(position), that flips a row's check flag instead of setting it. Callers in the list activity and inside the adapters read it as "mark this row checked", which makes the deselect-then-select logic hard to follow and easy to misuse. The method needs a name that says it toggles, and every call site should use that name.

In both CustomWritePlayListAdapter and CustomPlayListAdapter, setChecked negates isCheckedConfrim[position] (or its counterpart). nCheckedList moves only when the flag turns on, and an out-of-range index is logged and ignored. The click handler and the refresh routine depend on this toggle behaviour. They call it on every other checked row to clear it, then call it once on the target row to select it. List_Activity calls it after refreshing the adapter, guarded by nSelected being within getCount. The code is correct, but the name says "set" where the action is "flip". Anyone who adds a call expecting idempotent behaviour will uncheck a row they meant to check.

I am renaming instead of rewriting it as a true setter with a boolean argument, because each existing caller relies on the flip. Changing the semantics would mean reworking the deselect loops and risking regressions. A pure rename keeps the behaviour identical. I must update every call site in both adapters and in List_Activity, including the comment that names the method. Other callers may exist and still need a look, since the old name will stop compiling. A test should check that two calls restore the flag, that nCheckedList stays put on uncheck, and that an out-of-range index leaves the state unchanged.